The result-list header row holder still expects the old header binding type from the fragment package. The project's view bindings have moved to a shared binding package, and that package exposes the root view through an accessor instead of a field. As a result, the holder no longer matches the bindings the adapter builds. It should accept the button-row binding and take its root the same way the sibling holders do.

Today AdapterHeaderViewHolder takes app.fragment.HeaderBinding. It hands the binding's public root field, cast to LinearLayout, to RecyclerItemHolder, and it keeps both the ResultAdapter and the binding. The bindings are being consolidated into app.binding. The item holder moves to ItemRowBinding and the quote holder moves to TrackRowBinding, and both read the root through getRoot(). The header holder has to follow. Otherwise whatever inflates the header row probably hands it a binding type it no longer accepts.

The fix is narrow. I swap the import, the field type and the constructor parameter to ButtonRowBinding, and I call getRoot() where the code used to read root. I keep the LinearLayout cast, because the root of the button-row layout must still be a LinearLayout or the cast fails at runtime. The adapter code that creates this holder probably still needs a look so that it inflates ButtonRowBinding. A test should inflate the header row and confirm that the holder's itemView is that LinearLayout root.